The base class for image-like leaf views is called AllocationView. The name says nothing about what the class is, which is the view for an image element and for things drawn like one, such as posters, embedded objects, tooltip images and image input buttons. It should be renamed to say what it does, and every reference across the editor should follow, with behaviour left unchanged.

In ImageCropController, the crop controller keeps the image's view in a field typed as AllocationView. It casts the result of viewManager.getViewAt at the image's start offset to that type. On mouse move, it checks `view instanceof AllocationView && el == imageElement` to decide whether the pointer is over the image. This is a pure rename. The field type, the cast and the instanceof check all move to ImageElementView, so the hit-testing and the crop-rectangle logic stay the same.

The rename has to reach everywhere the old name appears. That includes subclasses (PosterImageView, DefaultImageView, TooltipImageView, EmbeddedObjectView, CustomImageView), instanceof checks in ParagraphRowView, FloatedSectionView, LineBreakFlowStrategy and EditorMouseHandler, the constructors in EditorViewFactory, the static getBrokenImage call in ImageInsertDialog, RowMetrics.updateSizes, imports, and comments. I'm not adding a deprecated alias, because it would leave two names for one concept. DocumentViewsTest should still find the renamed class in a built view tree, which confirms the factory produces it. After that, I'll run a search to make sure no stray references remain.